The application model's startup and shutdown tasks report progress through calls to set the status text and the run state. Inside those task classes it is not obvious from the code which object those calls reach, the task or the model. Listeners on the model (the status line, anything waiting for RUNNING or SHUTDOWN) must see every transition: the crypto-initialising and starting messages, RUNNING on success, SHUTTING_DOWN on a failed start or a requested shutdown, and SHUTDOWN at the end. Each of these updates must land on the model itself.

The start and shutdown work runs in inner classes of BaseApplicationModel: the start task, an anonymous class whose run() marks SHUTTING_DOWN, and ShutdownTask. Each calls setState, and the start task also calls setStatus, without a qualifier. Java resolves a simple method name in the innermost scope that declares a method of that name. If a task base type declares its own setState or setStatus, which is plausible for task classes, those calls bind there. The model's property would then never change. Even if they resolve correctly today, a later addition to the task hierarchy could silently redirect them. The reader cannot tell which object is meant without checking every supertype.

I will qualify every one of these calls with BaseApplicationModel.this. That covers the two status messages, RUNNING after startImpl, SHUTTING_DOWN in both catch branches, SHUTTING_DOWN in the anonymous run(), and SHUTDOWN at the end of ShutdownTask. Renaming methods on either side would also remove the ambiguity, but it touches the public model API or shared task code. Qualifying the calls is local and changes nothing else. I will leave startImpl and shutdownImpl as they are, since they are probably declared only on the model. That is worth a quick check.

A test should attach a property-change listener to the model and drive three paths. A successful start should show the status messages followed by RUNNING. A start where startImpl throws should show SHUTTING_DOWN, and the exception should be rethrown, wrapped in RXException when it is not one already. A shutdown should pass through SHUTTING_DOWN and end at SHUTDOWN, even when tasks do not finish.